When a data pass order fails because of scheduled maintenance, the purchase flow tells the user their session has expired instead of showing the downtime screen. That is misleading and may push people to log in again for nothing. Scheduled downtime during a data pass order, quad order or order-URL request should open the downtime screen. Other failures should still show the server's error or a generic error.

In `QuadOrderDataPassSubscriber.onError`, the fallback runs when the presenter's error handler returns false. It hides progress, then maps a `ScheduleDowntimeException` to `showSessionExpired()`, an `ArtemisException` to `onPurchaseFailed` with its error object, and anything else to `showGenericError()`. The downtime branch is the bug: the view already has a method that opens the schedule-downtime screen (`openScheduleDowntimeScreen` in the quad dialog fragment), but the subscriber never calls it. The same mapping is copied into `OrderDataPassSubscriber`, `OrderDataPassUrlSubscriber` and the three retry actions, so fixing only this file would leave the retry path and the other purchase flows still showing session expired.

I don't want a one-line patch in each spot. I'd rather line the purchase view up with the shared error vocabulary: `showDowntimeScreen`, `showApiError`, `showGenericError`, `showSessionExpiredDialog`, and route through `handleApiError`. The dialog fragment and the view interface have to be renamed to match, and probably the presenter and its Dagger `inject` too, all of which still need a look. The violations branch in `onNext` also moves to `showApiError`, but it keeps the first violation's code and message. The comments describing the fallback need to say "downtime screen". A test should check that a `ScheduleDowntimeException` from every subscriber and retry action reaches `showDowntimeScreen` and not the session-expired path. It should also check that an `ArtemisException` passes its own error object through unchanged.